Every time the saved reservation list is read back, a file seems to stay open. Screens re-read it often, so a long session could run out of file handles and start failing. Each read should release its file, however often it happens.

The store behind getMyYuyueArray reads the saved reservations from a file each time it is called. The likely cause of the leak is that it opens a stream or reader and never closes it, or closes it only on the success path. The search history getter in the same utility probably reads its file the same way and needs the same look. My fix is to close every stream in a try-with-resources block, so an exception or early return still releases it. I could cache the list in memory instead, but callers such as removeAllYuyueOutOfDate expect each read to reflect what is currently stored, and a cache would change that.

The test counts the entries in /proc/self/fd, reads the list 100 times, and checks that the count has grown by fewer than 50. The slack absorbs descriptors that other threads open, while a leak of one descriptor per read would still fail. This check depends on Linux.